Several list screens carry variable names copied from other features. In the comp-off credit list, the adapter field is still called as if it held an indent list. This misleads anyone reading or changing the code. The names should say what each variable holds, without changing any behaviour.

In MyCompOffCreditListActivity, the adapter field myIndentListAdapter holds a CompOffCreditRequestAdapter. The response handler builds that adapter from the comp-off list, sets it on lvRecycler and calls notifyDataSetChanged. Nothing here deals with indents, so the name points readers to the wrong feature. I'll rename the field to compOffAdapter, which matches mCompOffs and the adapter type. The other uses in this file need the same rename; the compiler will flag any I miss. The same cleanup fits other screens too: the early-leave adapter's claimRequestAdapterList becomes earlyLeaves, and the field-visit intent viewLead becomes viewIntent.

This is a pure rename. The unchecked cast of getCompOffs to ArrayList stays as it is. The comment already warns that any other List implementation throws ClassCastException, and fixing that is a separate job. No test is needed beyond a clean build and the comp-off list still filling in as before. It's worth checking that the field isn't referenced by name through reflection or in other classes, though as a private field it probably isn't.